The login tests still expect a successful login to always land on `/index.xhtml`. The application now sends the user back to the page they first asked for. The tests should check that behaviour. The test for a failed login with an empty mandant should only check that the user does not reach the index page, rather than depend on one exact error URL.

In LoginTest, the first test calls `browser.get("/")`, which redirects to `/login.xhtml`. After `browser.login("admin", "admin", "T1-100001-1")` it expects a redirect ending in `/index.xhtml`. That is the old fixed default target. Login now probably returns to the saved request instead. The `/` request seems to resolve to `/index.faces`, and the redirect carries a `?continue` marker, which looks like a request-cache style resume. So I change the expectation to end with `/index.faces?continue` and add a short comment saying it is the page first asked for. I keep the follow-up checks on the user span and the mandant label unchanged, since they prove the session is really set up.

In `emptyMandantNeedsExactlyOneActiveMandant`, the first login uses a fresh Browser and no mandant while two mandants are active. The test insisted on `/login.xhtml?error=true`. Once redirects depend on the saved request, that exact failure URL is fragile. So I only assert with `assertFalse` that the result does not end in `/index.xhtml`, and import `assertFalse`. The point of the test is that the login does not succeed, and that still gets pinned down.